The entity descriptors parse stored bytes into protobuf-lite messages by calling `GeneratedMessageLite.parseFrom` directly. We want every descriptor to parse through one common protobuf helper that callers reach by name as `MessageAccess.parseFrom`, so they stop relying on that direct call and all behave the same way.

Right now `createBuilder` in `MusicFormBooleanChoiceEntityFactory` casts the result of `GeneratedMessageLite.parseFrom(MusicFormChoiceEntityProto.defaultInstance, data, generatedRegistry)` to `MusicFormChoiceEntityProto`, calls `toBuilder()`, and then checks the stored key against the lookup key. The same pattern appears in many sibling descriptors. I plan to route all of them through `MessageAccess.parseFrom` with the same arguments: the default instance, the bytes and the generated extension registry. That way the parse entry point lives in one place instead of in every descriptor. The other option is to keep calling `GeneratedMessageLite` in each class, but that spreads the dependency everywhere.

Only the call target and one new import change here. The cast, the `toBuilder()` call, the key checks and the `InvalidProtocolBufferException` handling stay as they are. The `GeneratedMessageLite` import probably becomes unused here, so I still need to check it. I also have to confirm that `MessageAccess.parseFrom` exists and throws the same exception. A test should confirm that valid bytes round-trip, that a mismatched key is rejected, and that malformed bytes still raise the same error.